The trip share tests don't exercise the app the way a user does. They build the trip screen's view model by hand with a SavedStateHandle and call its share and poster methods directly. They also render the poster dialog in isolation, with a hand-wired WeChat bridge. So a broken share button, poster button, trips-list navigation or the real bridge wiring would go unnoticed. The tests should instead drive the real app: launch MainActivity signed in, open a created trip from the trips list, and use the trip screen's share and poster buttons. The same assertions about the link, poster QR, gallery save and WeChat sending should still hold.

Today `linsTrip()` logs Lin in through the client, creates a trip by polling until state 4, and constructs `CanvasDetailViewModel` directly with a `SavedStateHandle` carrying the canvas id. `sharedLink` calls `vm.shareLink` with a `CanvasItemSaver` and then pulls the chooser intent. `showPoster` calls `vm.buildPoster()`, builds a `MainActivity` via Robolectric, wires a `ConsentManager` as the shell bridge by hand, and sets `PosterDialog` as the content. None of this goes through the screen's buttons or the navigation from the trips list, so the tests prove the view model and the dialog work in isolation, not that the user can reach them.

I'll move setup into a `@Before` that signs Lin in with `shell.signInByEmail`, creates the trip through the client, launches the activity with `shell.launch()`, and accepts privacy. It then taps `tab.trips` and `trips.item.<canvasId>` and waits for `canvas.share`. The scenario is kept in a field and closed in `@After`. Sharing becomes a click on `canvas.share`. The poster becomes a click on `canvas.poster` followed by a wait for `poster.image`. That drops the manual `ConsentManager`, `LocalShellBridge`, `setContent` and `TravelAgentApp.defaultModule.firstLaunch` setup, so the real bridge is what gets exercised.

One assertion still needs the poster data: the QR text must end with `/s/<token>`. I could re-derive that from the client, but the honest source is the poster the dialog actually drew. So I'll reach the screen's view model from the activity. It is probably held in the `jobTracker` ViewModelStore on `PlanViewModel`, and I'll pick the single `CanvasDetailViewModel` there and return its `poster.value` as an `XpPoster`. The old check that the QR equals `vm.posterUrl` goes away. The suffix check against the shared token is what matters, because it ties the poster to the share the button created.

Finding started activities is duplicated: the WeChat test already drains `nextStartedActivity` until a match. The chooser now also arrives asynchronously after a click, and other intents may come first. So I'll factor out a `started(match)` helper that idles until a matching intent appears, and use it for both the chooser and the WeChat send.

In the copy-as-another-user test, the title now comes from `client.canvasList()` filtered by `canvasId` rather than `vm.currentCanvas()`. I must close Lin's scenario and null the field before logging out and launching the deep link as Mei, so `@After` doesn't double-close. The privacy prompt may or may not appear on this second launch, since it was already accepted in setup. I'll wait for either `privacy.accept` or `public.save` and click accept only if it is shown.

For the no-WeChat test, I'll replace `assertNotNull(vm.poster.value)` with awaiting `poster.image` after the unavailable message. That shows the dialog stays up rather than inspecting internal state. The tests should still pin down a few things. The share link has the `/api/share/<id>/view` shape and lands on the clipboard. Mei's save copies the trip with the same title. The poster QR matches the shared token and is drawn into the bitmap. The poster is saved to the media store and sent to WeChat as an image with readable bytes. Without WeChat, the unavailable string shows.